On the nearby-address search screen, typing quickly makes the suggestion list show stale or mixed results. A reply to an older keyword can arrive after a newer one, or after the list has been cleared, and overwrite it. Each keystroke also leaves a search instance behind that is never released, including when the screen closes. Only results for the latest query should appear, and search resources should be freed.

Right now searchAboutNear clears dataList, creates a fresh SuggestionSearch on every call and attaches the shared listener. It never destroys the instance. Every in-flight request keeps reporting into the same listener, so whichever reply arrives last wins, even if it belongs to an earlier keyword. clearCityList empties the list, but a pending reply can refill it afterwards. I could keep the shared listener and compare the returned result against the current keyword. The result doesn't reliably say which query it answers, though, so I'll tag each request with a generation number. The activity keeps a searchGeneration counter. Each search captures its own value in a wrapping OnGetSuggestionResultListener, which forwards to the existing listener only while that value is still current.

I'll also keep a single suggestionSearch field. Before a new search starts, I destroy the previous instance, and onDestroy destroys the last one before calling super. clearCityList bumps the generation so that a reply arriving after a clear is dropped. I'm assuming callbacks run on the main thread, since the counter isn't synchronized. Probably worth checking that with the SDK. A test should run two searches back to back and deliver the first reply last, expecting the list to hold only the second query's results. It should also check that a reply arriving after clearCityList leaves the list empty, and that onDestroy releases the search.